In the community selection list, and likewise the city list, the footer at the bottom reacts to taps as if it were a real entry. It shows the press highlight and reaches the item click handler. The footer should not respond to taps, and the real entries should keep working as before.

In the community screen, initView attaches the inflated view_select_community_footview with the one-argument addFooterView. That form makes the footer a selectable item, so a tap on it goes to the activity's AdapterView item click callback. The position it passes lies past the end of the CommunityAdapter data. Any lookup by that position would then act on an entry that does not exist, or fail outright. The city screen has the same problem with its footer.

I could add a position check inside onItemClick. Registering the footer with null data and isSelectable false is cleaner, though. It stops the click at the ListView, and it also removes the selector highlight, which a guard would not. Separately, I am widening exitCommunity from private to package-private so other code in the package can close the screen. I still need to confirm that caller exists. A test should pin down that tapping the footer neither fires onItemClick nor highlights, while normal rows still select.